The boolean in the previous-review list callback is named `loadMore`, but it means the opposite. When it is true the list stops its pull-to-refresh, and when it is false the load-more footer is finished or stopped. Anyone reading or calling the callback is likely to pass the wrong value or misread the branches. The flag should be named for what it means, with the list behaving exactly as it does today.

Today `PreviousReviewListCallback` stores a flag called `loadMore` and hands it to `listAdapter.setUsers` as the first argument. On success it calls `listView.stopRefresh()` when the flag is true and `setLoadMoreCompleted(false)` otherwise. On failure it calls `stopRefresh()` when true and `stopLoadMore()` otherwise. So a true value means a refresh of the first page, and the name says the reverse. The constructor parameter is just `flag`, which tells a caller nothing.

I could make the name true to itself by inverting the meaning, so that a true `loadMore` really means loading more. That would flip every condition here and every argument at the call sites in `PreviousReviewActivity`, for no gain in behaviour. Renaming the field and the parameter to `refresh` keeps every branch and call identical. It also matches the `stopRefresh` / load-more split in the list view API. The purchase-list callback is getting a similar rename to `isFirstPage`. Here `refresh` reads better against these branches.

I still need to check the callers. They should be passing true on pull-to-refresh or the first load, and false on paging. I also want to confirm what `setUsers` expects its boolean to mean. A test should pin down two cases. With true, only `stopRefresh` runs on both success and failure. With false, success calls `setLoadMoreCompleted(false)` and failure calls `stopLoadMore`.